The WeChat Pay result callback checks the response type and error code against bare numbers (5 and 0). That is hard to read and easy to get wrong. It should say in plain terms that it is handling a pay response that succeeded, with no change in behaviour.

In onResp, the activity compares baseResp.getType() against the literal 5 and baseResp.errCode against the literal 0. When both match, it posts "wx_pay_success" on EventBus before the screen closes. A reader has to know the SDK's numbering to see that 5 means a pay command and 0 means success. The WeChat open SDK already exposes names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for the code. I'll use those and import ConstantsAPI. I could define local constants in this class instead, but that would only duplicate the SDK's own names and could drift from them.

This is meant to be a pure readability change. It only holds if COMMAND_PAY_BY_WX is 5 and ERR_OK is 0 in the SDK version the project builds against. I should confirm that in the SDK before relying on it. Nothing else in the callback changes. A test should feed a pay-type response with ERR_OK and check that the event is still posted. It should also check that other types and non-zero codes still do not post it.